Tapping a dictionary item in movie mode crashes when the item's desc1 is an empty string. Building the combined text from desc1 and desc2 should handle an empty desc1 without throwing. In that case no full-width comma should be inserted before desc2.

In movie mode the click listener takes item.getDesc1() as content. It then runs a \w pattern against the last character, taken with content.substring(content.length() - 1, content.length()). For each match it sets s to that character followed by "，", so a word-final desc1 gets a full-width comma before desc2. The existing comment already says desc1 must be non-empty, because with an empty string the start index is -1 and substring throws. Items with an empty desc1 therefore crash the click.

The smallest fix is to match against an empty string when content is empty. The matcher then finds nothing, s stays "", and no comma is added. The rest of the flow is untouched, so non-empty behaviour is unchanged. A null desc1 would still fail at isEmpty(); whether getDesc1 can return null probably needs a look. I'll update the comment to say that an empty desc1 gets no comma. A test should pin down that an empty desc1 gives no comma and no exception, and that "abc" with "def" still gives "abc，def".